On the SMS verification screen, a courier can type a phone number, request a code and clear the code field. Tapping the submit button does nothing, though. A courier who forgot their password reaches this screen from the login page and then has no way to actually sign in.

Submitting the phone number and the received code should log the courier in. They should land in the same place a normal login would take them, depending on their review status. A wrong code should show the server's message and keep them on the screen.

The click switch in this activity handles the get-code button and the clear-code button, and then falls through to a default that does nothing. There is no branch for `MessageAuthentication_Btn_submit`, so the button is inert. The existing code request shows the pattern this screen already uses. It gets `HttpUtils` from `Applications.getHttpUtis()`, builds `RequestParams`, sends it, and reads `errorCode` and `message` through `GsonUtils`. I'll follow that same shape for the login call so the screen stays consistent.

The request posts to `URL_Utils.LOGIN`. It carries the phone and the code as `verification`, along with the XG push token, the app uid as `zmuaID`, and the version code. The server probably expects the token and version for the same reasons the password login sends them, but I still need to look at how the regular login builds its request. My aim is to match its field names rather than guess. I'll leave the password field out entirely, because the code takes its place.

On a 200 response I parse the body into `LoginBean` and store `CourierID` and `CourierAccount` in shared preferences. I store an empty `CourierPassword` so that no stale password from an earlier account lingers. I also set `MainActivity.numbering`. Routing then goes by `verfiedStatus`:
- 0, 1 and -1 open `ReviewResults_Activity` with the matching text (验证中, 验证成功, 验证失败).
- -100 opens `WriteData_Activity`.
- 2 opens `MainActivity` with the `Status` extra, calls `quitATActivity()` and finishes this screen.

This mirrors what the password login most likely does. I could instead send the courier back to the login screen with a flag, but that makes the flow harder to follow. Keeping the routing here means the screen has no dependency on another activity's internals. The cost is some duplication, which I'll accept for now. Only the status-2 path finishes the activity. The other paths leave this screen on the back stack, just as the review screens are reached elsewhere.

A few edge cases matter. Any non-200 code, such as a wrong code, just shows the server `message` as a toast, leaves the fields intact and does not finish. The loading dialog must be dismissed on both the success and failure paths, so I dismiss it after handling the response. On network failure I show the existing network-error dialog. Its retry button re-reads the edit texts rather than reusing the captured arguments, so any edits the courier made meanwhile are picked up. Status values outside the handled set fall through silently. That matches the explicit branches and is something to revisit if the server adds states.

Beyond the handler itself, the imports for `Intent`, `XGPushConfig`, `MainActivity`, `LoginBean`, `SharedPreferencesUtils` and `Util` need adding. I also have to confirm that `LoginBean.LoginData` exposes `getId`, `getVerfiedStatus`, `getNumbering` and `getStatus`.

The login test should cover the full path from the login screen into this one. It requests a code for a phone number, then types a deliberately different code. It checks that the submit button is enabled, that the toast reads 验证码错误 and that the activity is not finishing. Then it types the real code and submits. It asserts that `MainActivity` is the next started activity, that `Status` is "101", that `CourierID` is saved as "1001", and that this activity is finishing. The test will no longer use `assertNotNull`, so its import should go.